The logging helper from the fennevia util package is being renamed from MLog to AppLog, and the test-server latency code still calls MLog. Move these callers over so the module builds against the renamed helper and uses one logging entry point throughout.

In BaseTestNetManager the only logging is a single MLog.d call. It reports tempValue and totalSize before the delay-test listener is registered. The import sits just above the java.util imports, with a blank line between them. The class is being renamed to AppLog and keeps the same static methods. Other files in the same area, such as PingTask, TestNetDelay, AutoTestNetDelayManager and GetDeviceID, go through the same MLog to AppLog swap. AutoTestNetDelayManager is also moving from UserInfoCache and NetUtil to UserPrefs and NetworkUtil.

I am keeping this mechanical. I change the import and the one call, leave the tag and message text as they are, and drop the blank separator line. I am not adding a shim that keeps MLog delegating to AppLog. A clean rename that every caller follows is clearer than keeping two names around. There is no behavioural change to test. The real check is that the module compiles and no references to MLog remain anywhere. I still need to go through the files not yet covered to confirm that.